The base notification model still exposes its simple attributes as Java-style getter functions. Some subclasses, such as NotificationTargetPromotion, already declare notifyId as a Kotlin property, so the hierarchy is inconsistent. Every notification model, including NotificationTargetPromotionForItem, should use idiomatic Kotlin read-only properties for these attributes.

In NotificationTargetPromotionForItem, getInstrumentationTitle, getDescription, getNotifyId, getSmallIcon and getNotificationType are overrides of open getter functions. Once NotificationModel turns notifyId, description, smallIcon, instrumentationTitle, notifyTag and actions into open vals with custom getters, these function overrides no longer compile, because there is nothing left for them to override. So this class has to follow. getNotificationType is handled the same way, and its base declaration probably changes elsewhere too. The values stay the same: "$title;$oid", content, 4, auc_tun_jiang_raffle, and getNotificationByPromoType(promoType).

I use computed getters (get()) rather than stored initializers. The values depend on mutable fields like title, oid, content and promoType, and a stored value would fix them at construction time. getPushDirectlyRunnable takes a parameter, so it stays a function. The sibling subclasses (Cms, Live, UnLogin, Raffle, ZeroQtyNotify, Order, TargetPromotion) need the same conversion. Java or Kotlin callers still using getNotifyId() and similar calls need a look. A test should confirm that notifyId is 4 and that instrumentationTitle joins title and oid with a semicolon.